The start command in the README runs a test that starts the app and captures the first screen, but nothing answers the app's network calls during it. The start should run with the local server replacement that the other tests use, so the screen reflects real replies. It should also say which server address it used.

AppStartTest currently gets the application context, checks that it is a BaseAppLication, and starts the launcher activity from the package manager's launch intent. It then prints the visible texts and writes target/start.png. No server is started first, so any request the Application or launcher activity makes goes to whatever base URL the app already has. That probably fails, or hangs until it times out, and the texts and screenshot show that instead of what a user would see. The other Robolectric tests now call the shared helper AppTest.server(). It starts AppServer once on a free port, sets the app.server system property, and points BaseNetWorkAllApi.baseUrlIP at it.

I will call that helper first, before the application context is fetched, and reuse it rather than start a second server inside this test. The helper is synchronized and starts the server only once, so calling it here as well as in the other tests is fine. I will print System.getProperty("app.server") so the start output records the address. I will also update the class comment to say the start runs with the server replacement.